Offline work time entries go out in the wrong order: the queue is sent newest first, so a break can reach the server before the clock-in it follows. Also, the pending-count counts every stored entry, so the card's sync icon never clears after a successful send. Queued entries should be sent oldest first, and the count should reflect only entries still waiting.

In WorkTimeEntryDao, getUserQueuedEntries selects the user's rows with in_queue = 1 ordered by timestamp DESC. Whatever sends the queue probably walks that list in order, so the latest punch is posted first and a LOGIN queued earlier arrives after the BREAK. Both getQueuedEntryCountFlow and getQueuedEntryCount run a bare count(*) over WorkTimeEntries, so sent entries still count as queued. That keeps the sync icon visible and probably sends a normal punch down the queue path. The fix is to order ascending and to filter both counts on in_queue = 1. Reversing the list in the caller instead would leave the query misleading and would not help other callers.

A null timestamp is a possible edge case, since SQLite sorts NULLs first under ASC, and it still needs a look. The count queries stay unscoped by user, and I keep that as it is. Tests should pin down that LOGIN then BREAK arrive in that order, that a punch made while online goes straight to the server, and that the icon hides once the queue drains.